The recommend screen's test only checks that OK on the first focused poster plays it in the installed player. Nothing covers moving from a tab into another list and picking a later poster. The wanted test: D-pad down from a tab, then right and OK, plays that list's second poster.

Today the test launches the screen, presses DPAD_UP once and then DPAD_CENTER. It expects com.moretv.android to receive moretv.action.applaunch with Data "page=detail&sid=tv1001". That shows the player hand-off works, but only for whatever poster holds focus first. It says nothing about focus moving from the tab row down into the list, or about which item's sid is sent once focus has moved sideways.

I am renaming the test and changing its path rather than adding a second one, because the hand-off assertions stay the same. The new path presses UP twice, probably to reach the tab row, then RIGHT to the next tab. After DOWN it asserts that the focused view reads "[流浪地球, 7.9]", so a wrong landing spot fails at that point and not later at the intent. It then presses RIGHT and OK. The app and action checks stay, and Data becomes "page=detail&sid=mv2002", which pins that the second poster's own sid is sent. The 0.3-second waits are probably needed so the list can load and focus can settle between key presses.